DressConfig, the class that holds dress-up (skin) configuration such as the keys for stored dress maps, checks whether its stored strings are empty with two different helpers: `StringUtils.isNotEmpty` in some places and `TextUtils.isNotEmpty` from the `util` package in others. We want the class to use one string helper throughout and no longer depend on `util.TextUtils`. Stored dress, quadrant, popup-background and bottom maps must still load exactly as they do now, including when nothing has been saved yet. This matters because the class should build cleanly against the shared widget string helper alone.

DressConfig reads several maps from SPUtils by key: the single-list map, the dress user map, and the quadrant, popup-background and planed-bottom maps. Each is read with `getString(key, null)` and then checked for emptiness before its braces are stripped and it is split on commas into entries. The dress-user path already checks with `StringUtils.isNotEmpty` from `widget.ext`, but the inner check in that path and the checks in the other readers use `TextUtils.isNotEmpty` from `util`. So the file relies on two helpers for the same job, and `util.TextUtils` is probably going away or no longer meant to be used. Other code around the project is also being aligned with current names, which fits that reading.

The simplest fix is to switch every remaining `TextUtils.isNotEmpty` call here to `StringUtils.isNotEmpty` and drop the `util.TextUtils` import. `StringUtils` is already imported and already used in this file, so this adds no new dependency. I am not switching to Kotlin's `isNullOrEmpty`, because matching the existing in-file call keeps the checks uniform. Each call should be a one-for-one swap with the same argument, and the parsing logic stays as it is.

The edge case that matters is null. `getString` is called with a null default, and the result is then used with `.replace` without a null-safe call. So the emptiness check must be false for null as well as for "", or the parse throws. The try blocks would catch that, but a saved map would then load as empty. I still need to confirm that `StringUtils.isNotEmpty` handles null and "" the way `TextUtils.isNotEmpty` did, and that it does not also reject whitespace-only strings. A test should cover three cases for each key: a stored map parses into the same entries as before, and a missing key or an empty string gives an empty map.